Each time the gripper status dialog opens from the header, two background threads start: one refreshes the status text and one refreshes the LED icon. Closing the dialog leaves both running, so every open adds two more that poll forever. Closing the dialog should end them, and an integration test should guard this.

In ORDialogCreator the status dialog starts an anonymous thread. It calls setText on labelStatus every 100 ms, off the event thread, and on InterruptedException it only prints the stack trace and keeps looping. The LED button is passed to HeaderView.startLEDUpdateThread, which returns void, so the caller holds no handle to that thread, and its loop also swallows interrupts. Nothing stops either thread after the modal setVisible(true) returns. I'll make startLEDUpdateThread return its Thread, in both IHeaderView and HeaderView, and have both loops return on interrupt. After setVisible(true) returns, the dialog is closed, so I interrupt both threads there. This is simpler than adding a stop flag or a window listener. While I'm there, I'll move the label update onto the EDT with invokeLater. I'll also guard the rgFWVersionValue write in the version updater against null, since that field stays unset when no About dialog was built.

The test waits until the first header button is green. It then counts threads whose stack contains a numbered inner class of ORDialogCreator or HeaderView. Opening the dialog must add exactly two. Hiding it must bring the count back to the earlier number. Because the threads end asynchronously, the test uses waitFor for that last check.